The item type on AfterSaleApplyEntity is a bare integer: 0 is a picked picture, 1 is an add-picture tile and 3 is an add-video tile. These numbers are hard-coded across the after-sale apply screen, the after-sale detail screen, the evaluate screen and the adapter. That makes comparisons hard to read and easy to get wrong. Each type should have one shared, named meaning that every screen uses, with no change in behaviour.

In AfterSaleApplyActivity the item click compares item.type with 0 to choose between opening GalleryActivity and starting the photo album. getLastItem builds the add tile with type 1. Picked media become entities with type 0, and getUrlList collects the urls of type-0 items. AfterSaleApplyAdapter.getItemViewType treats only 0 as a picture and renders everything else as the add cell. CreateEvaluateActivity uses 0, 1 and 3 the same way, and comments there, such as "1图片 3 视频", are the only things that explain them. The cause is that the meaning of each number lives in scattered literals and comments instead of on the entity itself.

I will put named constants on AfterSaleApplyEntity with the same values and replace every literal: 0 becomes the picture type, 1 the add-picture type and 3 the add-video type. I will not switch to an enum, because type is a plain int field that is passed into constructors and compared everywhere, and the evaluate screen also compares it against its own VIDEO constant. Keeping ints means the values, and any code that still uses literals, keep working. The third constructor argument stays a raw 1 or 0 because its meaning is a separate question. A test should confirm that the constants equal 0, 1 and 3, and that getItemViewType and getUrlList still pick out only picture items.